When a bank card is chosen for a withdrawal, the screen still writes the card into the transfer order before moving on. The withdrawal flow only needs the card, and may have no order at all. Only the transfer confirmation path should touch the order.

In the click handler I build a bean from the selected row, setting bank name, card number and holder name, and then call order.setBankMsg(bean) for every selection. Only after that do I branch on "type". When it is "WithdrawDepositActivity", only the bean goes out as the "bank" extra. Every other value, including none, sends the whole order to Account2BankTransferConfirm. In the withdrawal case, writing to order is wasted work at best. If that caller never supplies an order, which seems likely, it probably fails on a null reference.

The fix is to set the bank message inside the else branch, right before the order is put into the intent. I prefer this to adding a null check on order, because a null check would still quietly change the order when it exists, even though nothing downstream uses it. The calling code still needs a look to confirm how order is obtained for each caller.

A test should cover two cases. Selecting a card with type "WithdrawDepositActivity" and no order opens the withdrawal screen with the bean and does not crash. Selecting with no type passes an order whose bank message matches the chosen card.